The callback interface that every training dialog uses to report OK or Cancel is named after the torque training alone, yet the hover, autorotation and failure trainings and their popups use it too. Rename it so the name fits its general role and readers aren't misled.

Right now Training, AutorotationTraining, the HoverPopup test's Calls recorder and the Autorotation, Failure, Torque and Hover popups all implement or hold a TorqueCallback. Its only members are onAccepted and onCancelled, and its doc says it is told how a training dialog was left. Nothing in it is specific to torque, so the name is a leftover that wrongly suggests the torque popup owns it. Training even keeps a static "last" of this type, which records whichever training was last started from the training menu's dialogs.

I'll rename the interface to TrainingCallback, keeping it in the same hover package. This is a pure rename with no change to behaviour. Every implementer, field, constructor parameter and the static started(...) helper in Training must switch over together, or compilation breaks. I'm not adding a deprecated alias, because the interface is internal. The existing HoverPopup test, which records "A" or cancel calls, should still pass unchanged apart from the type it implements.